Singleton access is inconsistent across the codebase. Call sites use getInstance(), getLazyInstance(), lazyInstance or instanceLazy depending on the class. That makes the code harder to read and maintain. Every caller, BaseFragment's lifecycle logging included, should reach each shared object through a single uniform accessor.

BaseFragment logs two analytics events from onStart and onStop. Each is named after the runtime class plus "_onStart" or "_onStop", with "screenview", "fragment" and "onStart" or "onStop" as the other arguments. Both calls go through FirebaseEventUtils.getInstance(). Elsewhere the same helper is also reached through lazyInstance and getLazyInstance(), and other singletons such as RewardAdModel, IntersAds and AppOpenAds have their own variants. I'm unifying all of them on a Kotlin-style `instance` property. FirebaseEventUtils is moving to that form, so the old Java-style getter goes away and this file has to follow.

The fix here is only to switch both calls to FirebaseEventUtils.instance and keep the event names and arguments exactly as they are. I'm not adding a compatibility getter, because keeping two spellings would defeat the point. Every other caller of the old accessors has to change too, and I'll need to search the project for any remaining getInstance or lazy variants on these classes. A test should confirm that a subclass still logs "<SubclassName>_onStart" and "_onStop" with the same parameters.